The test host decides whether the app's background work is finished by looking for RxJava scheduler threads. Scheduled work that has not started yet, and work running on threads with other names, go unnoticed. Tests can then move on before the app's background calls complete, and fail intermittently. Idle detection should count all RxJava work, both queued and running.

Right now `backgroundBusy()` walks `Thread.getAllStackTraces()` and checks thread names with prefixes like "RxCached", "RxComputation" and "RxNewThread", presumably together with their state. That misses a task already handed to a scheduler whose worker has not picked it up. Cached workers also sit parked between tasks, so a name check can't tell idle from busy, and a check made in the gap right after scheduling sees nothing. The real signal is RxJava's own scheduling. I'll install a schedule handler through `RxJavaPlugins.setScheduleHandler` in a static initializer of `ProgramHost`. It counts a task as pending when it is scheduled and as running while it executes. `backgroundBusy()` then returns true whenever either counter is above zero, and falls back to the existing thread scan otherwise.

Periodic tasks run the wrapped Runnable many times, so an `AtomicBoolean` makes sure the pending count drops only once. The running counter is decremented in a finally block, so a task that throws still releases it. Periodic tasks that never fire will also hold pending above zero. And one that is scheduled and later disposed before it runs would leave pending stuck above zero, which probably still needs a look. Installing the handler in the static block overwrites any other schedule handler, so I should check that nothing else sets one. A test should schedule delayed work and confirm the host counts it as busy before the work runs, and as idle after it finishes.